Every mixin hook in this mod is named `yeah`, and the parameters of the config-screen background hook are `i`, `j`, `f`. The names say nothing about what each hook does, so the mixins and the tests that call them are hard to read and maintain. Each hook should get a name that describes its purpose, and behaviour should stay exactly the same.

The YACL screen mixin wraps `method_25420` with a method called `yeah(guiGraphics, i, j, f, original)`. On screens that don't hold this mod's config, it passes those arguments straight to `original`. On our own config screen it draws the preview around `super.method_25420`. Other mixins use the same name `yeah`: the world renderer hook and the inactivity FPS limiter hook. Because the name is shared, a stack trace or a test call like `screen.yeah(...)` tells a reader nothing. I will rename this one to `renderPreview`. I will also rename its parameters to `mouseX`, `mouseY`, `delta`, which is probably what the wrapped background-render signature carries, and update both the `original.call` and the `super` call to use the new names.

The rename only works if mixin ignores the handler's name. The binding comes from `@WrapMethod(method = "method_25420")` and is not changed. The sibling hooks get matching names, `renderHighlight` and `keepNormalLimit`. MixinsTest calls these hooks directly by name, so its calls must be updated in the same step or it will not compile. The existing tests already cover behaviour: the handed list, the drawn vertices and the FPS limits. They should pass with their assertions unchanged, which confirms the rename is purely cosmetic.